In the service interface, several Javadoc @param tags name parameters that no longer match what the methods take. They say uniformBabyId, clentId or babyUid where the value is really a collection uid. The docs should name and describe the real parameter so callers pass the right id.

Three Javadoc blocks in IBenewService are wrong. On the method that modifies a collection, the tag says uniformBabyId. On the one that fetches the online collection and playlist, it says clentId. On the one that fetches a baby's default collection detail, which maps to GET /resources-app/babyCollection/app/{uid}/detail, it says babyUid with the text "宝贝uid". The path segment and the method purposes point to the value being a collection's uid, so a reader following the docs could pass a baby id by mistake. I'm renaming those tags to collectionUid. On the default-collection method I'm also changing the description to "收藏夹uid".

This touches only the Javadoc. The signatures and annotations stay as they are, so there is nothing to test at runtime. I still want to confirm that each method's actual parameter name matches collectionUid, so javadoc lint doesn't warn about an unknown @param. The "clent" spelling in the neighbouring tag is left as it is.